Adding a drama to a collection from the share-reason screen fails for some videos. If any video already has an entry with the same collection id, the current video gets no entry. The collection should be recorded on this video's own list whenever that list lacks the id, without ever adding the same id twice to one video.

In the branch where the video's record already exists, the code asks Realm for the first ItemDramaBean with the given collectionId across the whole database. It creates and appends a new bean to itemDataBase's dramalist only when that query returns null. ItemDramaBean objects are not scoped to a single video. So once any video holds a bean with this id, every other video is refused the collection entry. The duplicate check is global when it should be per-list.

The smallest fix keeps the existing query shape. I fetch all beans with that id and check whether any of them is already in this itemDataBase's dramalist. If the two sets are disjoint, I create the bean and add it. Collections.disjoint can compare a RealmResults against the RealmList directly, which needs the RealmResults and Collections imports. This depends on Realm managed objects comparing equal by row. That probably holds, but I should check it. A test should cover several cases: adding a collection id already used by another video still adds it to the current one; repeating the add on the same video leaves a single entry; and the branch that creates a new record still adds its bean.